Two problems in the crop image view. Auto-panning to keep a crop window on screen misbehaves whenever the view is not placed at the origin of its parent: it pans too much, too little, or not at all. Separately, when the system cancels a touch gesture, the crop window stays grabbed in whatever drag mode it had. Expected: panning uses the view's own bounds, and a cancelled gesture releases the window.

The pan logic measures `window.lastRect` against `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those are the view's position inside its parent, but the rect is probably in the view's local coordinates, since it is what gets drawn. If the view sits at any non-zero offset, the comparison is skewed by that offset. I'll compare against the view's own edges instead: 0 for left and top, `getWidth()` and `getHeight()` for right and bottom. The rest stays as it is: positive deltas for overflow on the left or top, negative offsets for overflow on the right or bottom, and left/top winning when both occur. Only the edge values change, so the comment should say "the view's own left edge" rather than `getLeft()`.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through with `ACTION_OUTSIDE` and does nothing. That leaves `selectedWindow` in Move or Resize mode after a parent intercepts the gesture, and the next touch would probably continue a stale drag. On cancel I'll set the mode back to `CropWindow.Mode.None`, invalidate the window's view only if the mode actually changed, and clear `selectedWindow`. A null selection must be handled. `ACTION_OUTSIDE` keeps its no-op.

Tests should cover three things. First, a view laid out at a non-zero left/top pans by exactly the overflow relative to its own bounds. Second, the left-over-right precedence still holds. Third, after a cancel the window is in mode None and no longer selected.